Request codes and default values such as 9000, 9016 and 95 are written as bare numbers in several activities and fragments. That makes them hard to read and easy to get out of step. They should be named in one shared place, and every place that uses them should refer to that name.

In BaseActivity, checkPlayServices calls googleAPI.getErrorDialog(this, result, 9000) when the error can be resolved by the user. The 9000 is a request code with no name, so nobody can tell what it stands for. Elsewhere the same pattern shows up: 9016 is compared in the onActivityResult handlers of both WebContentActivity and WebContentFragment, and 95 is the fallback percent-completed marker. Because these values are copied by hand, one copy can drift from another.

I'll move them into the shared Constants class in commons.utils. Here, 9000 becomes Constants.PLAY_SERVICES_RESOLUTION_REQUEST, and I import Constants. The named constant must keep the value 9000 so behaviour does not change. That matters most if something else still matches on the literal 9000 when the result comes back, which still needs a look. A test should assert that the constants equal 9000, 9016 and 95.